The answer callback of the interact party room's question game is still typed against the old PartyPresenter, and it sets the answered-correctly flag under a name QuestionInfo no longer uses. It needs to work with the room's new presenter and the current flag name so the game compiles and still marks correct answers.

AnswerCorrectCallback takes a PartyPresenter and, on a successful result, sends room message 3107 through PartyRoomManage and shows a toast through presenter.chatManager. It then sets questionInfo.drawAnswerRight to true. The room is moving to InteractPresenter, and the sibling callbacks and listeners (AnswerSuccessCallback, AnswerRaceCallback, GameEventListener, DialogCallback, GiftSendListener) switch their constructor type to it. This class has to switch as well, or InteractPresenter cannot hand itself to the callback. I am retyping the field rather than adding an adapter, since the callback only uses the presenter for its chat manager. I still need to confirm that InteractPresenter, or its base PartyGamePresenter, exposes chatManager with the same showToast.

The flag is now isDrawAnswerRight, and AnswerRightCallback switches to that name as well. I only rename it here and keep it set solely on the success path, so a rejected answer never marks the question. Everything that creates AnswerCorrectCallback must now pass an InteractPresenter.

A test should check that a successful result sends 3107, shows the toast and sets isDrawAnswerRight. It should also check that a failed result leaves the flag false.